The resource monitor for a screen only takes two snapshots today. It records used Java heap and thread count when the screen opens, then logs the difference when it closes. Nothing shows what happens in between, so CPU load, dropped frames and memory spikes while the user is on the screen are never seen. The monitor should watch CPU, frame rate and memory continuously while a screen is in front. It should log each sample tagged with the screen it belongs to, and stop cleanly when the screen goes away. A repeated start before a stop must not create a second set of watchers.

Right now ResourceMonitorManager stores a scene string built from the Activity's simple class name and the scene label. It also stores the used Java heap (totalMemory minus freeMemory) and Thread.activeCount() at start. On stop it logs one line with the KB delta and thread delta, then clears the scene. A stop without a start is already ignored because sScene is null. A second start, though, silently overwrites the baseline. The deltas say nothing about CPU or frames. A single end-minus-start heap number also hides transient peaks and is skewed by whether GC happened to run.

The resource monitor module now provides VBCPUMonitor, VBFPSMonitor and VBMemoryMonitor on top of VBBaseMonitor. Each takes an IVBDataCapture that receives open, close and dataUpdate calls. I'd rather reuse these than grow my own sampling loop here. So start creates the three monitors, each with a small anonymous capture that logs through QQLiveLog under a "ResourceMonitor" tag. Open and close go out as info, and each sample goes out as debug with the scene and the kind ("cpu", "fps", "memory") prefixed. The capture is generic in T, so one helper serves all three monitors. Then start calls open(context) and beginScene() on each. stop calls endScene() and close() and clears the list.

The monitors open with a Context, so start now takes a Context instead of an Activity. The Activity class-name prefix goes away, and the scene label alone tags the log lines. Callers passing an Activity still compile, but anything relying on the old prefix in logs will see a change. Call sites probably still need a look. The list of monitors doubles as the "running" flag. If it is non-empty, start returns, so a second start without a stop does nothing and keeps the first scene's monitors. stop on an empty list is a no-op loop. Both methods stay synchronized because start and stop may come from lifecycle callbacks on different paths.

For testing, the important contract sits in the monitor module. An open memory monitor keeps sampling at its interval, and samples carry a positive Java heap value. After close no more samples arrive, and a second close does not call the capture's close again. A Robolectric test can drive the main looper and check exactly that. On the manager side, it is worth checking that a second start does not add a second set of monitors and that stop leaves it ready to start again.